The speaking-request dialog, like the other live-room popups, reads its RTM command keys and notice texts from the old speech constant classes, and builds its show and dismiss animations through a separate animation wrapper. The live-room code now keeps these values in a single RTM area and uses the popup library's own animation helpers. This dialog should follow the same shared sources, so that the agree and refuse actions and the "someone asked to speak" notice match the messages the RTM client sends and posts. It should also still animate in the center on show and dismiss.

Today WaitSpeakerPop pulls its keys from SpeakStatusKeys and ChannelNoticeMessages in app.channel.speech. When the host taps agree or refuse on a waiting speaker, it calls RtmMessageUtils.sendMessage with the agree or reject key, the speaker's id, the matching notice text, and false. It also subscribes to String events on the main thread and, when the event equals the request-to-speak notice, calls cancelRequest and shows a toast. RtmClientUtil and LiveUnfoldPop are moving to RtmCommand and RtmTips under app.rtm. If this dialog stays on the old classes, the codebase has two sources for the same protocol, and they can drift apart.

The subscriber is matched by plain string equality. So the value I compare against has to be the exact object or text that the sender posts to EventBus. That means switching to RtmTips.REQUEST_SPEAK_TIP here only works if whoever posts the request notice also posts RtmTips.REQUEST_SPEAK_TIP. RtmClientUtil is switching its posts over, but I still need to check where the request-to-speak tip is posted. The command strings RtmCommand.AGREE_REQUEST_SPEAK and REJECT_REQUEST_SPEAK also travel to other clients, and the receiving side compares bean.getCmd() against them. Their text values probably need to stay what the old keys were, so mixed app versions keep working. I want to confirm that before removing the old classes.

For the animations, I use razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and toDismiss(). This matches the BasePopupWindow the dialog already extends, and it matches VolumeControlPop, which gets the identical treatment. LiveUnfoldPop uses the translation configs because it slides from the bottom. It is unclear what PopupAnimationConfig.DEFAULT produced, so the center scale is probably a close match rather than a guaranteed one. The dialog stays at Gravity.CENTER either way. I am not keeping a local wrapper around the library helper, because every other popup is calling the library directly.

A test should check three things:
- Tapping tv_item_agree sends the agree-request command with the item's id and the agree tip.
- Tapping tv_item_refuse sends the reject command and the reject tip.
- With an empty list, nothing is sent.

It should also post the request-to-speak tip through EventBus and confirm that cancelRequest runs and the toast appears. Posting any other string should do nothing.